The cup screen's selection taps do not reach the cup the player is actually running. Picking or dropping a song in the wildcard round, and choosing a size chip in a custom cup's lineup, update an older draft state. The screen draws the tournament's game state instead, so these taps probably show nothing and the new size row cannot work. These actions should read and change the live tournament state. They should keep their current rules: the revive limit with its message, lineup-only sizing, and ignoring a tap on the size already chosen. The screen should update right after each change.

SelectionToggleAction is one action with several modes, picked by an integer. Today every mode I care about reads `viewModel.draftState`, a StateHolder, and casts its `value` to CupState. Mode 0 first checks `viewModel.getDraft()` for null. It then toggles `streamId` in `session.selected`. If the picks already reach `session.slots.limit` when adding, it shows "复活名额只有 {w} 个，先取消一首" through `showMessage`, with `draft.slots.limit` as w. Mode 2 reads `session.entries` and acts only when `session.mode` is "lineup" and the new count differs from `slots.count`. It then rebuilds `slots` from the new count. Each mode calls `callback.a(9)` before anything else and ends with `controller.notifyChanged()`.

The problem is which state these modes use. The grids and the new size row are built from GameState and MusicCupViewModel's tournament data. LazyGridContent and WildcardGridContent take a GameState, and BracketSizeRow compares chips against `size.songCount`. So a toggle that edits a CupState draft changes a model the screen probably never draws. I am moving the action to the state the UI renders. That means `bracketState`, a TournamentController, whose `state` is already a GameState, so the cast goes away. The guard becomes `getGame()`. The fields map across as follows: `entries` to `songs`, `mode` to `phase`, `slots.limit` to `size.wild`, `slots.count` to `size.songCount`, and `slots` to `size`. The toast goes through `setToastMessage`.

One option is to keep CupState and copy it into GameState whenever it changes. I rejected that because it leaves two sources of truth for the same picks and size, and the copy can drift. BracketSizeRow already calls SelectionToggleAction kind 2 directly. The simplest correct version is for the action to edit GameState itself and notify through the controller.

The rules stay as they are. A null session returns without doing anything. Tapping a song that is already picked removes it, even when the pick list is full. A new pick at `size.wild` or above is refused and shows the toast. In mode 0, `getGame()` and `controller.state` are probably the same object, but I still guard them separately, and the limit in the message comes from the `getGame()` value. In mode 2, a tap outside the lineup phase, or on the current size, returns before anything is adjusted. The new Size is built as `new Size(streamId, 0, streamId, 0)` only after the picks are adjusted. The haptic call keeps firing first, before any check. Anything else that still writes to `draftState` needs a look, so that old and new paths are not mixed.

Tests should check the following. A toggle adds to and removes from GameState `selected`. A pick at the wild limit is refused and sets the toast. A size chip in the lineup phase updates `size.songCount` and calls `notifyChanged`. Choosing the same count, or choosing a size outside "lineup", leaves the state alone and does not notify.